When the navigation request on the tab navigation screen fails, for example because the reply is empty or the XML cannot be read, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong. They should be told that the network is poor and that they can try again.

In `TabNavigationActivity`, the handler's `handleMessage` takes the reply string from `msg.obj` and reads it with a `Persister`. A null reply or bad XML makes that read throw. The catch only prints the stack trace, and the `finally` block dismisses `dialog`. The screen is left blank with no explanation.

The fix is to call `showToast` with the same message the other activities use for network failures, "网络状态不佳，请重试", from inside the catch. Putting it in the catch rather than the `finally` means it appears only on failure. The `finally` still closes the dialog in every case, so the dismissal needs no change here, unlike screens where the dialog was closed only on success. I also update the comment at the top of `handleMessage` to say the user is now told.

A test should feed a null reply, then a malformed one, and check that the toast appears and the dialog is dismissed. A valid reply should show no toast.